When building the update dialog text, the settings screen and the home presenter call getVersionSize twice: once for a null check, then again for the value. This repeated, wordy pattern makes the code harder to read. Clean it up so each spot reads the size once, keeping the same dialog text.

Right now the update message is getVersionDesc(data) plus a ternary: if getVersionSize(data) is not null, append it, otherwise append an empty string. That calls getVersionSize twice and repeats the same expression. Objects.toString(value, "") does exactly this in one call. It returns the value's string form when it is non-null and "" when it is null. The result is that getVersionSize is called only once. I'd rather use it than add a local variable or a new helper. The same pattern appears in HomePresenter's update dialog, so I'll change both places and add the java.util.Objects import to each file.

On edge cases: a null size still adds nothing, and a non-null size is appended through toString. If getVersionSize returns a String, that gives the same text as concatenating it directly. I still need to check its return type and confirm that java.util.Objects is available at the app's minimum Android API level. A test should check the dialog message for both a null size and a present size.